Several places in the submit-work screen use the visibility constants SHOW and HIDE as plain booleans. They set the deleted flag and the timer's started flag, act as the return value of the back-key handling, and are passed as arguments to the progress-view helpers. Code like hideProgressView(SHOW) or "return HIDE" is hard to read and invites mistakes when someone edits it later. These spots should say what they mean with plain boolean values. The screen's behaviour must stay exactly the same, and SHOW should remain only where it really means making a layout visible.

Right now SHOW and HIDE do double duty. The real visibility call, showSubmitedFileLayout(SHOW), uses them as intended. The same names also fill boolean slots. mIsDeleted is set to SHOW after a file is picked, after a server copy is removed, and after a fresh recording is confirmed. isStart is set to SHOW inside the recording timer task. The key handler returns HIDE in three cases to keep the activity open: after the overlays are dismissed, while mMainProgressBarLayout is visible, and while mCanBack is false. The submit click calls showProgressView(SHOW), and the result handler calls hideProgressView(SHOW), which reads as a contradiction.

Assigning these constants to boolean fields and returning them from the handler probably works only because SHOW is true and HIDE is false. Before I swap anything I'll check their declarations to confirm that. If the values were ever reversed, this cleanup would quietly change behaviour: the back key would close the screen during a submission, and the deleted flag would stay unset. That check is what makes this a pure readability fix.

I'm writing literal true and false rather than introducing new named constants such as DELETED or KEEP_OPEN. The fields and the return value are already booleans whose meaning comes from their names and the comments around them. Another pair of constants would only repeat the same mismatch. I'm leaving showSubmitedFileLayout(SHOW) alone, because there the word matches the intent. For the progress helpers I'm keeping the existing argument value and only changing how it is spelled. I haven't checked what that parameter controls inside showProgressView and hideProgressView, so I'll look at their signatures to make sure true is the right reading for both calls.

Other code may also use SHOW or HIDE as booleans outside these hunks. That still needs a search across the class and, if the constants are inherited, across BaseActivity's subclasses. Since nothing should change at runtime, a test should pin down the existing flows. During an in-flight submission, Back shows the "请耐心等待" toast and the screen stays open. With mCanBack false, Back is swallowed. Picking a file or confirming a recording names that file in the submitted-file layout rather than the first server work.